On the appeal screen, tapping "re-upload" and then cancelling the image picker discards the photo that was already chosen. Submitting afterwards sends the appeal with no image at all, even though the user never meant to remove it. Separately, building the upload name from a file path that has no extension fails or yields a wrong suffix. Cancelling should keep the earlier photo, and paths without an extension should upload cleanly.

In the `tv_reupload` click branch, `selectedMedia` is set to null before `openPicturePicker()` runs, so that the picker starts without the current image. The picker callback's `onCancel()` is empty, so a cancel leaves `selectedMedia` null and submit goes out without a photo. I want to keep clearing before the picker opens, since the existing comment says the picker gets null and not the current image. So I'll keep the old list in a new private field, `previousMedia`, set right before the clear. In `onCancel()` I restore it, but only if `selectedMedia` is still null, so a selection that was somehow made is not overwritten. If there was no earlier selection, the restore just gives back null, which matches today. A test should pick an image, tap re-upload, cancel, and check that submit still includes the first image.

The suffix code calls `uploadPath.substring(uploadPath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. With a dot only in a directory name, such as "/a.b/file", the suffix wrongly becomes ".b/file". I'll take the suffix only when the last dot comes after the last "/", and use an empty string otherwise. Tests should cover "/sdcard/img.photo.jpg" giving ".jpg", a path with no extension, and a dotted directory with an extensionless file.